The "wait for a Glide bitmap load, take a copy, then release the target" logic is duplicated in PointCropImageView and in both src and dst paths of ImgCompareView. Each copy risks drifting or forgetting the clear. I want one shared place in ImageLoader that every caller uses, with unchanged behavior.

Today each call site submits a FutureTarget<Bitmap>, blocks on target.get(), and emits or stores bitmap.copy(bitmap.getConfig(), false). A finally block then calls Glide.with(getContext()).clear(target), so the pooled bitmap returns to Glide whether the get succeeded, failed or was interrupted. The try/catch exists in three places with bodies that differ only in the target name and in whether the copy is emitted or stored. A future caller could easily drop the finally and leak the pooled bitmap, or hand out Glide's own bitmap instead of a copy.

I'll add a static helper to ImageLoader that takes a Context and the target, returns the copy, and clears the target in its own finally. It declares ExecutionException and InterruptedException instead of catching them, so each caller keeps its existing catch(Exception) with emitter.tryOnError and early return, which preserves the dispose/interrupt handling. ImgCompareView needs the ImageLoader import. Its disposed branches stay untouched. A test should check that clear runs on both the success and failure paths, and that the returned bitmap is a distinct copy.